The interstitial ad code in the backup task, main screen and installed-apps fragment uses the ads classes through short, unclear names like `i`, `e` and `a()`. Nobody can tell what each call does. It should read against the ads library's real, named API so it can be maintained.

After a backup succeeds, BackupTask shows a toast. It then builds an ad object of type `i` on the fragment, calls `a(...)` three times with different arguments, and hands it an AdCallback. Which overload sets the unit id, which loads a request built from `e().a()`, and which attaches the listener is only clear from the argument types. The same unclear pattern is in MainActivity and InstalledAppsFragment. AdCallback extends `a_2` and overrides `a()`. I'm replacing these with InterstitialAd, setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded/show, and AdListener.onAdLoaded. That is a rename, not a behaviour change.

The call order stays as it is. Load is still requested before the listener is attached, as it is today, so I won't reorder it in this rename. The field types in the fragment and activity have to change to InterstitialAd. AdCallback and AdCloseListener need the new base class and callback names. The MainActivityTest cast changes too. It reads `unitId`, `listener` and `shown` off the ad, so whatever stub backs InterstitialAd in tests probably still needs to expose those fields. Tests should confirm the unit id and listener type are unchanged.